The creation center view model no longer builds against the updated shared APIs. The user and co-creation repositories, the error UI state and the refresh layout state have all changed their calls. The screen should compile again and keep its current behaviour: load the recommended rooms, show an error only when nothing is on screen, and end the pull-to-refresh correctly.

Right now `loadData` starts three tasks in parallel: the wallet info, the user's latest co-creation room and the H5 config. It then awaits only the recommended-rooms request. On a Failure it sets `BasUiState.Error` with a page-background color when `recommendedRooms` is empty, and otherwise falls back to the default state. It then calls `finishRefresh(success = false, isEmpty = false)`. The shared layer has moved under it. The user repository's wallet call is now `fetchWalletInfo`, and the recommend-rooms call is now `getTalrifenRecommendRooms`; I can't tell what that odd name means. `BasUiState.Error` no longer takes a `backgroundColor`, and the refresh layout's flag is now `hasData` instead of `isEmpty`. `MyWorksListVM` and `RewardDetailViewModel` are being moved to these same signatures.

The main trap is the refresh flag. It is now stated in the positive, so `isEmpty = false` has to become `hasData = true`. Copying the boolean over unchanged would flip the meaning. Once the color argument is gone, the error page probably shows the component's default background, and I accept that. The message fallback "加载失败" stays as it is. A test should check two cases. When the request fails with an empty list, the state becomes an Error carrying the exception message and the refresh finishes unsuccessful with `hasData = true`. When it fails with rooms already on screen, the state becomes `DefaultBasUiState`.